Mass (broadcast) conversations can't be removed cleanly. Deleting one should clear everything stored under its thread: members, the group chat record, the file transfers tied to it and its messages. This keeps no orphaned data behind and stops it showing up after deletion.

ConversationTable already has per-type delete helpers, such as the one for file transfer conversations keyed by conversation Id. Nothing handles a mass conversation, which is keyed by thread Id and whose data is spread across several tables. I'll add a protected static helper taking a threadId. It uses MessageTable.mContentResolver and calls deleteByThreadId on ChatMemberTable, GroupChatTable, FileTransferTable and GroupMessageTable. It logs the row count that GroupMessageTable returns, the same way the file transfer helper logs its count.

FileTransferTable.deleteByThreadId takes an extra argument, 3. It probably picks out the mass-chat file transfer type, but I still need to check what that value means and whether those deleteByThreadId methods exist or need adding in the other table classes. The caller that routes mass conversations here also has to be wired up. A test should create a mass thread with members, a group chat record, transfers and messages, delete it, and check that every table is empty for that thread while other threads stay untouched.